Logging in this activity and across the app goes through an oddly named utility, g_2, whose short methods (a, b, c, e) hide which log level is used. The logging calls should use the library's readable LogUtils API so log levels are clear and the code is maintainable.

In BaiDuSourceLanguageListActivity, initData sorts languageList by tag and then logs each language name through g_2.b with mTag and an "initData--" prefix. The name g_2 and its one-letter methods are unclear. Across the other call sites, b is used for debug-style tracing, a for info, c for warnings around caught exceptions, and e where a no-arg call sits in FloatDrawable. So I map them to LogUtils.d, LogUtils.i, LogUtils.w and LogUtils.e. Here that means importing LogUtils and using LogUtils.d with the same tag and message.

I swap the names instead of wrapping g_2 in a helper, because a wrapper would keep the unclear name alive. The same import-and-call swap has to happen in every file that uses g_2, both Java and Kotlin. Then a build check should confirm that no reference to g_2 remains. Since only the log calls change, I expect no runtime difference besides log output. A compile of the whole project is the main test.